On a course's page, the 推荐课程 list should show the other courses in the current category, and tapping one should open that course's own page. Today this is not reliably the case, so users cannot move between related courses from a course page.

The recommended list under R.id.curriculum_nsl is probably meant to come from the curriculumgetlist endpoint with type=1 and the stored categoryid. A tap on a row should start WeekDataActivity carrying that row's CURRICULUM_ID. I still need to check how the adapter and item-click listener are wired now, and whether the id in the extra comes from the tapped position rather than the current course. I'll keep the fix in the page's click handling and not add a new screen, since WeekDataActivity already shows a course from its CURRICULUM_ID extra.

The test should wait until the list has rows, since it loads asynchronously. It should then read the first CURRICULUM_ID straight from the backend for the same category and click position 0. It should assert that the started intent targets WeekDataActivity and carries exactly that id. I'll place this check before the play-video click. getNextStartedActivity removes the intent it returns, so the later PlayVideoActivity assertion still sees its own intent.